The cert-pin add and remove methods in WrSdkCertificateBase copy the pin list one time more than they need to before storing it as an array. This is a small cleanup that matches other tidy-ups of redundant casts and expressions. Behaviour must not change: an array returned earlier by getCertPins still keeps its old contents.

In both the add and remove paths, the code copies mCertPins into a fresh MutableList named certPins and changes that copy. It then calls toMutableList() on certPins a second time before toTypedArray() and assigns the result to mCertPins. The second copy does nothing useful. certPins is already a private list, and toTypedArray() builds a new array anyway. So calling toTypedArray() directly on certPins still replaces mCertPins with a new array rather than changing the old one in place, which is what the comment about getCertPins depends on.

I'm keeping the replace-not-mutate design and not switching to in-place edits, because callers probably rely on earlier snapshots staying unchanged. The contains checks and the false return when nothing happens stay the same. A test should check that an array taken from getCertPins before an add or remove still has its old contents afterwards. It should also check the returned success value.